The device-info helpers return nothing yet. Every text method gives an empty string and every number gives zero. So the dashboard's memory, battery and storage cards and the info pages for phone, system, screen, hardware and build show blanks. These methods should report the real figures of the device they run on: the CPU name and cores, total and available memory, battery status and charge percent, data storage size and how much is used, and labelled lines of brand, OS, display and build details. Sizes should read in human units with two decimals. The dashboard expects each total to sit on its own line above the second figure.

Right now every method in DeviceInfo is a stub. The string getters return "" and getBatteryLevel and getStorageUsedPercent return 0. The signatures are already what the rest of the app calls, so I keep them all exactly and only fill in the bodies. The callers then need no edits. The dashboard and the info screens simply start showing data.

The memory, battery and storage figures each come from a system source that several methods share. So I want small private helpers rather than repeating the lookup. memory(c) fills an ActivityManager.MemoryInfo. battery(c) reads the sticky ACTION_BATTERY_CHANGED broadcast by registering a null receiver. dataFs() builds a StatFs on Environment.getDataDirectory(). A single size() formatter turns bytes into B, KB, MB, GB or TB with two decimals, stopping at TB. It formats with Locale.US, so the decimal separator does not change with the user's locale.

The layout is a detail I have to get right. The dashboard probably puts the total and the second figure in one text view, one after the other. The expected card text is "4.00 GB\n1.50 GB" for memory and "512.00 MB\n75%" for storage. So getTotalMemory and getTotalStorage end with a line break, and the available or used figure follows on the next line. getBatteryStatus returns the bare word with no newline. The battery info page shows "Charging75%", while the card shows "Charging\n75%", so the break there comes from the dashboard side. I should check that the caller still puts it there and not add one here. I document the trailing breaks on the methods so nobody strips them.

Edge cases. If /proc/cpuinfo cannot be read, or has neither a "Hardware" nor a "model name" line, getCpuName falls back to Build.HARDWARE. If no battery broadcast has been sent, battery() returns an empty Intent. The status then defaults to "Unknown", and the level comes out as 0 over the default scale of 100, so 0. The level is scaled as level times 100 divided by scale, so a level of 150 on a scale of 200 reads 75. getStorageUsedPercent returns 0 when the total is 0, so it never divides by zero, and otherwise computes (total − available) × 100 / total. getCpuDetail uses the first entry of SUPPORTED_ABIS plus the core count.

The longer info texts are plain labelled lines joined with "\n". getPhoneInfo takes a Context because it reuses the memory total. getSystemInfo and getBuildInfo only need Build and system properties, while getHardwareInfo also reads /proc/cpuinfo through getCpuName and the runtime's core count. getScreenInfo reads the resources' DisplayMetrics. I chose this over a structured model because InfoActivity just takes a title and a text block and sets it on a TextView.

A Robolectric test should pin down the exact strings. It should set MemoryInfo to 4 GiB total and 1.5 GiB available. It should send a sticky battery broadcast with level 150, scale 200 and status charging. It should register StatFs on the data directory so the total is 512 MiB with 128 MiB available. Then the dashboard must read "4.00 GB\n1.50 GB", "Charging\n75%" and "512.00 MB\n75%", and tapping the battery grid item must open InfoActivity with "Charging75%". That covers the unit formatting, the trailing breaks, the percentage maths and the sticky-broadcast path together.